On the crop screen, the magnifier that helps outline part of a gallery photo should stay hidden when the page opens. It should appear only once the finger starts drawing, and then show the photo under the finger. The crop test checks only that it shows after the first touch, so a magnifier sitting on screen before any drawing would go unnoticed.

The J7 test, outlinedPartIsCutOutForTheEraser, opens a CropPage on a 400×300 photo. It sends an ACTION_DOWN at (60, 50) to the last child of rlHome and only then looks up imgZoomDraw. It asserts that the view is VISIBLE and that its bitmap shows the photo's red at a quarter of its size. Nothing says what the magnifier looks like before the touch. So the test cannot tell "hidden until drawing" apart from "always visible". I want the test to hold the first of those.

I'll look up imgZoomDraw first and assert View.INVISIBLE before any event is sent. After that comes the same ACTION_DOWN, then the existing VISIBLE and red-pixel checks, so the order in the test follows what the user does. I'll also update the J7 comment to describe this. Whether the crop page's layout or setup already starts the magnifier as INVISIBLE still needs a look. If it starts VISIBLE or GONE, the page has to change too; a GONE view would fail the INVISIBLE check. The rest of the test, including the crop bounds, transparency outside the outline and the hand-off to EraserPage, stays as it is.